When the member grants the location permission on the address search screen and comes back to it, their location is not tracked. The location service's updates never start, so the map cannot follow where they are. Once permission is granted, returning to the screen should start location tracking.

In AddressSearchActivity, the code that runs when the member comes back to the screen reads viewModel.locationFlow.value. When that is false, it calls stopLocationUpdates() on viewModel.serviceConnector.service and then launches connectionToggle(). On this path the location is not being tracked yet, so stopping updates does nothing useful. This looks like the cause of the bug: a member who has just granted permission gets no location. I'll switch the call to startLocationUpdates() and leave the rest of the branch as it is. The service is reached with a null-safe call, so if it isn't bound yet nothing happens. Whether connectionToggle() still behaves right once updates have started needs a look.

The test needs Play Services and the location service present, using the history test helpers. It opens AddressSearchActivity, grants the location permission the screen asks for, and then pauses and resumes the activity. It then waits until the service's availability turns true. That proves the return to the screen started tracking rather than just asking for the permission.